Every list screen (notices, credit, dynamics, advisory, help, think tank) repeats the same hard-coded request details in its model: the "api/toXinXiList" or "api/toXinXiList1" endpoint paths, a page size of "12", and the "200" status string that counts as success. Because each copy stands alone, changing the page size or an endpoint means editing every model and hoping none is missed. This is a problem because paging logic depends on the client and server agreeing on the size. The wanted outcome is one shared definition for these values, used by all the list models.

Right now NoticeAllModel posts to the literal "api/toXinXiList" with pageSize "12". Then handleNotice checks the literal "200" against getStatus before comparing currentPage with getTotalPages. CreditModel, DynamicModel, AdvisoryModel, HelpAllModel and ThinkTankAllModel copy the same literals, and the think-tank and some help paths use "api/toXinXiList1". The comment above the notice request already warns that paging breaks if the two sides disagree on size. That is exactly the kind of value that should not be scattered across files. I'll route everything through the app's Constant class: POST_NOTICE and POST_THINKTANK for the two paths, REQUEST_PAGESIZE for the size, and REQUEST_SUCCESS_CD for the success code. The constants must keep the current string values so the requests don't change. The status check keeps the constant.equals(value) order, so a null status still fails quietly instead of throwing.

I'm leaving the per-model baseUrl strings and the xinXiGuanLiType codes where they are. The base URLs differ between models, and the type codes are specific to each screen, so gathering them into Constant would gain little and is a separate decision. The Constant class needs those four fields added, probably as Strings, since params and equals expect strings. Other models probably still need a look for the same literals. A test should confirm each model still sends the same path and pageSize "12", and that handling a "200" status still appends items while any other status does not.